The video composition tool panel registers itself as a listener on every clip in the composition when it attaches, but it never unregisters. Once the panel is closed, clips keep calling back into a dead panel and holding it in memory. Detaching the panel should stop those callbacks.

When the panel attaches, it walks compositionSettings.videosValue and calls addListener(this) on each VideoPart, so that a trim of any clip refreshes the time labels. onDetached is empty, so those registrations outlive the panel. That probably leaks the panel and its views, and stale instances may get notified and touch detached TextViews. If the panel is opened several times, each instance adds another listener.

I'll keep track of the exact parts I subscribed to in a private list, listenedParts. In onDetached I'll remove the listener from each of them and then clear the list. Iterating videosValue again at detach time is the obvious alternative, but the video list may have changed in between. Clips added later would get a stray removeListener, and removed clips would keep the panel registered. A test should check that a trim after detach no longer reaches the panel, and that a second attach/detach cycle leaves no duplicate listeners.